The profile screen's view model no longer builds because the profile snapshot's list field and the bottom-sheet "update interests" action were renamed elsewhere. It needs to follow the new names so the empty-deck check and the interests CTA keep working as before.

Right now the view model reads profileFacade.profilesFlow.first() and treats a snapshot whose items list is empty as zero items. The `if` then runs when the screen is in discovery mode or has zero items. In handleAction it matches ProfileScreenAction.OnAllClickedSheet to track DISCOVER_CI_DRAWER_UPDATE_CI_CTA_TAPPED and launch the interests load. The snapshot's list is probably now exposed as profileDeck, and the sheet action probably now goes by OnBottomSheetUpdateDordaRiaInterestsClicked (the "DordaRia" part of that name is unclear to me). So both references are stale, and I only need to repoint them. I won't add wrappers or aliases.

The semantics must not move. `profiles?.profileDeck?.isEmpty() == true` still gives false for a null snapshot, so a missing snapshot keeps the screen open. The action branch stays a launched coroutine, so handleAction still returns before the interests load. Other call sites of the old names probably need a look too. Tests should pin down three things: an empty deck enters the branch, a null snapshot does not, and the renamed action still fires the analytics event.